Logging is split between the Logger3 class and the shared Logger utility in cn.cyretix.util. This activity and many other classes still call Logger3. They should all log through the shared Logger, so logging is configured and filtered in one place.

BaseRNActivity imports Logger3 and calls Logger3.error with logTag2 in three catch blocks. One is hit when the status bar view or its background resource is missing ("no found source,please check xml"). One is when findViews fails. One is when the share view cannot be set. The goal is to move the whole codebase onto cn.cyretix.util.Logger. So here I swap the import and point those three calls at Logger.error, keeping the same tags and messages. That only works if Logger exposes error(String, String) with the same meaning. The other files also call error, i, log, logError, e and d on it, which suggests it carries the full Logger3 surface, but I should confirm the signatures.

I don't want to keep Logger3 as a thin forwarding wrapper. That would leave two names for one job. Classes in the unnamed package used Logger3 without an import, so they now need an explicit import of cn.cyretix.util.Logger. Activities like this one just replace their import. There is no behavior to test beyond compiling. After the sweep, I should grep for any remaining Logger3 references before considering Logger3's removal.